The profile-completion screen still reads the logged-in user through the application's old user accessor. Elsewhere, for example in the user fragment, that user is now read through getLocalUser(), so this screen is out of step with the rest of the app. It should take the nickname prefill and the avatar upload's user id from the same cached local user.

Code outside this activity also needs a few things from the screen. It needs simple "is this field blank" and "is this field too short" checks. It needs the chosen avatar picture and the head image view. It needs to read and set the screen's private state and call its private actions.

Today the activity goes to MyApplication for the cached LocalUser in two places. When the form is set up, it reads the user and prefills the nick field if the user exists and has a non-empty nickname. In uploadAvatar it builds an UploadAvatarReq and sets its id from the user's getId(), with no null check. Both calls use getUser(). The user fragment is moving every such call to getLocalUser(), and this screen should follow. Whether getUser() stays on the application class as well still needs a look. If it does not, this file stops compiling until both calls move.

I am changing the two call sites directly rather than keeping a forwarding alias on the application. Two names for one cached user only invites the kinds of drift this change is cleaning up. The behaviour around each call stays as it is. The prefill keeps its null and empty-nickname guard. uploadAvatar still dereferences the result directly, as it did before. Adding a login guard there is a separate decision and is not part of this rename.

The second need is access from outside the class. Code elsewhere, probably the listeners and callbacks that drive this form, calls into the activity's private fields and methods through static accessors. These are package-level methods whose first argument is the ComplateActivity instance, with names of the form access$N. The naming is unclear, but callers expect exactly these names, so I am keeping them as they are. Some read fields: loadingDialog, several for context, sex, nickName, nick, birthday, age, picImg, and the date picker dialog. Others set a field and return the new value: uptoken, sex, nickName, birthday, and the dialog. The rest forward to private actions: upload with and without an error string, setMaleUI, setWomanUI, photo, updateUserInfo, and getConstellation(month, day). Each one is a single expression, so none of them adds logic of its own.

I am also adding a few small instance helpers. checkNull(TextView) is true when the text, after trimming, is empty, so a field of spaces counts as blank. checkLength(EditText, min) is true when the trimmed text is strictly shorter than min. A value of exactly min length passes. getAvatar() returns the cropped picImg, which may be null if no picture has been chosen yet. getLogoImg() returns the head image view. Callers must handle a null avatar themselves.

What else has to change: every other getUser() call in the project should move to getLocalUser() as well. The user fragment is already part of this same move. The remaining callers of the old name still need a search. Callers that relied on the accessor numbering should be checked against the index-to-member mapping, because a wrong index would silently read the wrong field. For example, access$700 reads sex and access$702 sets it.

A test should pin down a few points. The nick field is prefilled from getLocalUser() when the nickname is non-empty, and left alone when the user is null or the nickname is empty. uploadAvatar puts the local user's id on the request. checkNull returns true for empty and whitespace-only text and false otherwise. checkLength is false at exactly min characters after trimming and true below it. The setter accessors both store the value and return it.